The data binding implementation classes take their binding component as an unclear type, `c1.c_2`, in their constructors. That type does not match what `ViewDataBinding` and `mapBindings` work with. These classes should accept the standard `androidx.databinding.DataBindingComponent` so they compile and plug into the data binding framework as expected.

Right now `FragmentFeaturedProfilesBindingImpl` imports `c1.c_2`. Both its public and private constructors take a `c_2` bindingComponent, which they pass on to `mapBindings` and to the superclass constructor. The name `c_2` is unclear. These generated-style binding classes extend the project's binding base classes, which build on `ViewDataBinding`, and `ViewDataBinding` is probably written against `DataBindingComponent`. So the constructor signature should use that type.

The fix is to swap the import and the two parameter types. Nothing else changes: the 6-slot `mapBindings` call, `sViewsWithIds`, and the zero local field count all stay as they are. I'm not adding a bridging shim or keeping `c_2` alive, because the other Impl classes are moving the same way. Some use the import and some use the fully qualified name, as in `ListItemOnboardingSpacingBindingImpl`. Whatever instantiates these Impls, probably a mapper class, still needs a look to make sure it passes a `DataBindingComponent`. A compile of all the binding classes, plus inflating a layout through the mapper, should confirm it.